When a course comes back with an empty parts list, the case screen sets the saved part position to -1. It then builds the tabs and loads content with that invalid index, which can crash or break the screen. An empty parts list should leave the position at a valid 0 instead.

In the message handler, once netCompositionData arrives, currentPartPosition is clamped whenever the parts list size is less than or equal to it. The clamp sets the position to size minus one. For a non-empty list that is the last part, which is correct. For an empty list the condition always holds for any non-negative saved position, so the position becomes -1. That -1 then reaches createTabLayout and setCaseContent(currentPartPosition, 0). The existing comment even admits that an empty list leaves the position at -1.

The smallest fix is to floor the clamp at zero with Math.max, so an empty list yields 0 and every other case behaves as before. I could instead skip tab creation when the list is empty. But the code below the clamp always runs createTabLayout and setCaseContent, and I'd rather not restructure that flow. Whether those two methods cope with index 0 on an empty list still needs a look. A test should check that an empty parts list gives position 0, and that an oversized position on a list of three gives 2.